MainFlowViewModel's Toothpick factory still asks the scope for a PolicyChain. The view model's navigation dependency is now the Cicerone Router, so that binding no longer matches. The factory should inject the same Router the rest of the app uses, so the main flow screen can be created and can navigate.

Right now MainFlowViewModel__Factory resolves a PolicyChain from the target scope and passes it to the constructor along with ScreenContext, StateHolder, FlowRouter and the call use cases. The app is moving its navigation type to com.github.terrakok.cicerone.Router. AppViewModel__Factory and ErrorHandler__Factory now ask for Router.class in the same slot, so this factory is out of step. It would either fail to resolve a binding or hand the constructor the wrong type.

The smallest fix is to swap the import and the getInstance call to Router. I keep the local name policyChain so the constructor call stays the same and nothing else in the method has to change. Renaming it is cosmetic. I still need to check that MainFlowViewModel's constructor now takes Router, and that the target scope binds Router. A test should show that building MainFlowViewModel from a scope with a Router bound succeeds and gets that Router instance.